The dividend history screen requests the next page through a bottom-scroll callback, and the view model needs itself passed back in to load it. This is awkward and hard to follow. The screen should trigger pagination through a clear load-more hook, and the view model should fetch its own next page.

Today the activity builds DividendHistoryAdapter with an onScrollYBottoms lambda. When canLoadMore is true, the lambda clears it, bumps page and launches loadNextPage(viewModel) in viewModelScope. The flag is cleared before the request so that repeated bottom-scroll callbacks cannot fire duplicate loads; I keep that guard as it is. Passing the view model into its own method is redundant. The callback name also describes the scroll mechanics rather than the intent.

I rename the adapter parameter to onLoadMore and drop the argument, so loadNextPage uses its own state. The scroll detection probably moves into the shared PagingScrollListener under StickyHeaderAdapter, so I import it here. The adapter's constructor, the listener, and loadNextPage's signature all have to change to match. I still need to check that nothing else calls these. A test should confirm that several bottom-reach events only increment page once until canLoadMore is set again.